Coroutine launches in the entry screen's click handling are hard to read and check. Each one goes through a `CoroutineBuilders.launch` helper that takes two `null` placeholders and a trailing integer `3`. Nothing at the call site says which context or start mode the coroutine gets. The same pattern appears in many other listeners and actions across the app.

These calls should use the standard kotlinx.coroutines launch, with the context and start mode written out. Reviewers should be able to see at a glance how each coroutine starts. Runtime behaviour, including the order in which work happens around each launch, must not change.

Today every launch in `ClickActionListener` has the form `CoroutineBuilders.launch(scope, null, null, block, 3)`. The scope is either `UiExtensions.lifecycleScope(host)` or `ObjectUtils.viewModelScope(viewModel)`, and the block is an `EntryScreenCoroutine` with some variant number or a `SuspendCall`. The two nulls stand in for the optional context and start parameters. The trailing `3` is a bitmask that tells the helper to substitute defaults for both of them. Nothing here is wrong at runtime, but the meaning sits in a magic integer. Anyone reading the call has to know that convention to see that the coroutine runs in the scope's own context and starts in the default mode.

The fix is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selects, so nothing changes in behaviour. I could add a small project-level wrapper with a friendlier name. That would just be another indirection to learn. The library entry point is what everyone already knows, and it matches the same rewrite in the sibling listeners: the activity result dispatcher, the memories click listener, the form widget listener, `LaunchMonthAction` and the support options helper.

I keep the scope expressions as they are. In this file the view-model branch still goes through `ObjectUtils.viewModelScope`, and the lifecycle branch through `UiExtensions.lifecycleScope`. Swapping those accessors is a separate question and not needed for this cleanup.

Ordering matters in several branches, so I re-read each one. In the "START_NEW_ENTRY_FOR_CHALLENGE" branches (cases 3 and 4 area), `host.startChallengeEntry()` runs before the launch. In the panel branch, the state update is applied first, then the coroutine is launched, and only then does `host.closePanel()` run. In cases 11 and 13, `HapticFeedback.perform` follows the launch. With `CoroutineStart.DEFAULT` the block is scheduled according to the scope's context, just as before, so the relative order of these synchronous calls and the coroutine body stays the same. The returned `Job` is ignored here. Elsewhere, `launchWithCompletion` chains `invokeOnCompletion` on it, and the library launch returns a `Job` too, so that still works.

Beyond the call sites, the file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I also need to check whether `CoroutineBuilders` is still referenced anywhere in this class or the package. `RecordingSheetClickHandler` still uses `CoroutineBuilders2.scopeOf`, so that class stays. If the old launch helper loses its last caller across the remaining files, it can probably go, but I'll confirm that separately.

A test should pin down that each actionId launches the same work in the same scope. Actions 10, 11, 12 and 13 should start `EntryScreenCoroutine` with variants 13, 7, 14 and 5. The challenge path should use variant 12, and the panel path variant 6. The note branch should start `SuspendCall` on the view model's scope only when `noteId` is non-null. The test should also check that `startChallengeEntry` precedes the launch, and that `closePanel` and the haptic call still happen after it.